When applying a wallpaper fails, the app still shows the snackbar saying "Wallpaper X has been applied". The user is told it worked when it did not. The same happens when the wallpaper image fails to download. The user should get an honest message in both cases: that the wallpaper could not be applied, or could not be downloaded.

In ApplyWallpaperTask, doInBackground calls WallpaperManager.setBitmap with the adapter's wallpaperBitmap. If that throws an IOException, the code prints the stack trace, logs it to Crashlytics and moves on. onPostExecute then runs as usual. It dismisses the adapter's dialog and always builds the snackbar text "Wallpaper <name> has been applied". So the message says nothing about whether the call worked. The task's result type is Void, and nothing carries the failure across to the UI thread.

The smallest fix is to keep the caught IOException in a field on the task. onPostExecute then picks " has been applied" or " could not be applied" based on whether that field is null. I'd rather do this than change the AsyncTask generics to return a Boolean, because that would touch the class signature and the code that starts it. The dialog should still be dismissed on both paths. The comment describing the old swallowed-error behaviour has to be updated too.

The download failure callback in DownloadListener also needs the same treatment. It should dismiss the dialog and show a "could not be downloaded" snackbar, using MainActivity.instance. That instance has to be set before either path runs.

A test should make setBitmap throw and check that the snackbar says "could not be applied" and the dialog is dismissed. A second test should check that a successful call still says "has been applied".